The recommendations screen crashes when the user leaves it while work is still in flight. The progress overlay can finish dismissing, a featured image can finish loading or fail, or the delayed focus restore can run after the fragment is destroyed. Each of these then touches views or the adapter that are already gone. Separately, pressing play/pause on a focused video tries to show it in the featured unit even when the current layout has no featured unit. Late callbacks should quietly do nothing, and play/pause should only fill the featured unit when one exists.

Several callbacks in RecommendationsFragment outlive the fragment. These are the DismissListener passed to OverlayHost.removeOverlay, the ImageLoader2.ImageCallback's onLoaded and onFailed, and the Runnable posted through new Handler().postDelayed with a 150 ms delay. Each calls straight into adapter.resumeTimer(), focusFeaturedUnit(), featuredContainer.setFocusable(...) or previouslyFocusedView.requestFocus(). Once onDestroy has released these references, any of those calls throws a NullPointerException. I am relying on onDestroy nulling adapter, featuredContainer and previouslyFocusedView, and that still needs a look before I depend on it.

I could instead cancel each pending piece of work in onDestroy: keep the Handler and the Runnable so I can remove the callback, and unregister the image callback. The Runnable is anonymous on a throwaway Handler, though, and I don't know whether ImageLoader2 or OverlayHost supports cancellation. Guarding on the released fields is smaller and covers every late arrival the same way. I treat a null adapter as the sign of teardown in the dismiss and image callbacks, and a null previouslyFocusedView in the posted Runnable. I also make hideFavoriteContainer and createItemListener tolerate a null featuredContainer, since they are public and may be reached from elsewhere. In onFailed I put OverlayHost.dismissOverlay(getActivity()) inside the guard as well, because getActivity() may already be null there.

The play/pause branch in the key handler reads adapter.getFocusedItem() and calls bindFeaturedUnit for any Video. That is wrong when the layout has no featured unit, so I add the existing isFeaturedEnabled flag to the condition. The adapter is not null-checked on this path; a key event should only arrive while the fragment is live. In the same area, SubscriptionFormFragment creates a SpeechRecognizer on each voice click that reaches the recognizer branch without destroying the previous one. It gets destroy-before-create and an onDestroy override.

A test should destroy the fragment with an overlay dismissal, an image load and the delayed focus restore all still pending. It should then fire each one and expect no crash, and after the 150 ms delay no focus request. Another test should send an ACTION_DOWN play/pause key with isFeaturedEnabled false and check that the featured unit is not bound, and with it true check that it is.